The network request callback's methods have meaningless single-letter names, and two overloads share the same name. Anyone writing or reading a callback cannot tell which method handles success, error, no network, or completion. They want descriptive names across every callback, with no change in behaviour.

Today LoadClassesCallback implements NetworkUtil.RequestCallback through a(), b(), a(JSONObject) and a(int, String). The JSON overload parses the "data" array after clearing the list. The no-argument a() calls activity.loadClasses() again. The other two are empty. The overloads of a differ only by parameter type, so reading any implementation means remembering the mapping. I am renaming them to onFinish, onNoNetwork, onSuccess and onError. The bodies move across unchanged, including the reload in onFinish and the clear-before-parse in onSuccess.

This is a rename of the interface itself, so I can't do one class alone. NetworkUtil's declaration and every place it invokes the callback need the new names. Every implementer also has to follow: UpdateProductCallback, LoadProductsCallback, ToggleProductCallback, DeleteProductCallback and LoadPromotionCallback, plus the new handlers written against the new names. Any class I miss no longer satisfies the interface, so the compiler catches it. I'd rather rename outright than keep the old names behind forwarding methods. Doing that would leave the confusing names in place.

A test should pin down that NetworkUtil routes a JSON response to onSuccess and an error code and message to onError. It should also check that LoadClassesCallback still fills the class list from "data".